The app still talks to its API, QR-code advert and image upload hosts over plain HTTP. Every endpoint should move to HTTPS. The Robolectric suite, which runs the app against an in-JVM replacement server, has to keep passing once requests go over TLS.

Today the base URL, the upload constants, the QR advert lookup and the share upload task all hard-code http addresses. Switching them to https is simple. The harder part is the test base class, AppTestBase. It runs the app under Robolectric against ShopServer in the same JVM. Robolectric probably installs Conscrypt as the TLS provider by default, while the replacement server presumably serves TLS through the JDK's own stack. A handshake between the two providers is likely to fail or be hard to set up. Turning Conscrypt off for the whole base class, with @ConscryptMode(Mode.OFF), puts both ends on the JDK's TLS. That seems simpler than teaching the server about Conscrypt or configuring each test by hand.

Other code needs work too. ImageUploader only maps http paths to the disc cache, so https paths need the same treatment. UploadTask should survive a non-JSON reply, such as an error page from a TLS or proxy failure: it should catch JsonSyntaxException and still wake the waiting thread with a null result. The server stub probably needs its TLS setup and trust wiring checked. Tests should confirm that login, uploads and ordinary API calls reach the stub over https, and that an error page makes an upload fail cleanly instead of hanging.